When I send a text in a group chat room, the message reaches the other member and the server history, but the new row can end up partly hidden below the bottom of the chat list. The sent message should always scroll fully into view at the list's bottom, and a test should guard this.

The test in ChatMessagesTest types text into the room's input and fires IME_ACTION_SEND. It then checks that bobDevice receives the text and that the group's history from user/ChatMessage contains it. It never checks what the sender sees. So a list that does not scroll far enough, leaving the newest row clipped, would still pass.

I want the test to pin that down right after the delivery check. The layout and the scroll settle asynchronously, so I first let the backend idle for a couple of rounds with TestBackend.idle(2). Then I look up rvUserChats in the room's view. I take the view holder at the adapter's lastRealChatPosition, which probably excludes trailing non-chat rows such as footers. I assert that its top is at least 0 and its bottom is no more than the list height, and the failure message states the actual bounds. The !! on the view holder is deliberate: a null there means the row was never laid out, which is itself a failure. If the assertion fails, the scrolling code in listViewController still needs a look.